The business objects and data writers are full of redundant explicit casts. The code casts the result of `FwServiceFactory.create(ILog.class)` to `ILog`, and it casts `getResults(i)` or `getResults()` from collections to their cargo types. These casts add clutter, hide the real types and produce compiler and IDE warnings. The task is to remove them across the codebase without changing behaviour.

In CaseAssignmentDataWriter the logger field casts the factory's return to `ILog`. The alert loop casts `allAlerts.getResults(i)` to `AlEmployeeAlertCargo`, and so does the log call that reads `alCol.getResults(0).getSeqNum()`. These casts appear to be leftovers from before the factory and the collection types returned typed values. The sibling classes I'm cleaning up in the same pass rely on that as well: they assign `getResults()` straight to cargo arrays and `getResults(i)` to cargo variables. So I'm dropping the casts rather than adding suppression annotations or helper methods. The alert filtering, insert and logging logic stays exactly as it is.

The main risk is a place where the compile-time return type is wider than the cargo type, such as `Object` or a base cargo. There, removing a cast would break compilation or change which overload gets picked. I still need to confirm the generic signatures of `create` and of `getResults` on both collection classes used here, and do the same everywhere else this sweep touches. There is no new behaviour to test. A clean compile, plus running the existing case-assignment alert move path, should show that nothing changed.